The reader options do not reach every read. Setting metrics on in the reader config of a by-id read such as Assets.readAllById gives no count of the items it returns. Setting a first-N count on the read of raw table names, Raw.readTable, still returns every table. Other by-id reads, such as file binaries, have the same gaps. Users expect the reader config to mean the same thing on every read: metrics count what was actually returned, and first N limits the output. These reads should honour both options.

Today the by-id path in Resource batches the incoming Item ids and runs ReadItemsByIdFn with only the project config and hints. It never sees a ReaderConfig, so neither the metrics switch nor the first-N count can affect it. The aggregate reads and the file-binary ReadById are built the same way. The delta and streaming reads already count into a counter under Resource.class named after the endpoint, such as "assets.read.items". The existing test in this class checks that counter after a normal read, so the by-id and name reads are simply the ones left out.

My plan is to pass the ReaderConfig down to these DoFns and let each one increment an "<endpoint>.read.items" counter only when metrics are enabled. For first N on the by-id outputs, I want one static helper that applies Sample.any with the configured count when it is above zero and leaves the collection alone otherwise. I also want it to restore the coder, because Sample can lose it. FilesBinary.ReadById can reuse that helper and count under "files.read.items". Putting the limit in one place seems better than teaching every DoFn to stop early. A by-id batch has no stable order anyway, so any N is an honest result there. Table names are different. The new test expects t1 and t2 out of three, so the names read must keep the first N in listing order, probably by cutting off while paging. I need to check how Raw.readTable builds its output.

On edge cases: an unknown id such as "gone" yields nothing and must not be counted. The counter should therefore go up per emitted item, not per id requested, and with a and b seeded the attempted value should be 2. A first-N count of zero or less must mean "all". Assets.readAllById needs a withReaderConfig that actually reaches Resource.readAllById, and every caller of readAggregate, readAllAggregate and readAllById has to pass the new argument.

The test should seed two assets, write one row into each of three tables under dbName "names" with ensureParent, and read ids a, b and gone with metrics on, expecting only a and b. It should also read the table names of "names" with a first-N count of 2 and expect exactly t1 and t2. Finally it should check that the "assets.read.items" counter reports 2 attempted. The class javadoc should say that it now also covers the reads by id and the reads of names.